The notification settings base fragment types its back-press callback as `ObservableState`, imported from an `unnamed` package. It should use the app's own back-press callback type, so the fragment compiles against a known class and matches the notification permission screen.

Right now `NotificationSettingsBaseFragment` declares `onBackPressCallback` as an `ObservableState` imported from `unnamed`. In `setOnBackPressCallBack` it builds one with `new ObservableState(isEnabled)` and overrides `refresh()`. The comment there says the callback disables itself before it calls `activity.onBackPressed`. So the object behaves as an enable-flagged back-press handler, but its declared type comes from a package whose purpose is unclear. The replacement is `BackPressCallback` in `com.syvitia.quickride.androidapp.location`. `NotificationPermissionCheckFragment` is being moved to that same type, and other files are having the unclear `RecyclerView.o` replaced with `RecyclerView.ViewHolder`.

I'm keeping this to a type swap rather than rewriting the handler around a different API. The body of `refresh()` and the null check that stops a second instance from being created both stay as they are. What I still need to check is that `BackPressCallback` takes a boolean enabled argument, declares an overridable `refresh()`, and has whatever enable-toggling and registration methods the rest of this class calls. A test should confirm two things: a back press with the callback enabled runs `refresh` once, and it falls through to the activity without recursing.